When the robot home page's view is destroyed and recreated on the same fragment, for example when it comes back from the back stack or is detached and reattached, the new view stops receiving status events. Its new WebView also never gets the JavaScript bridge. Separately, after the robot link drops and reopens, the home page's log polling does not start again. The recreated view should show live status and expose the bridge, and log polling should resume whenever the socket reopens while the page is visible.

Today RobotHomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. A view recreated on the same instance is therefore never registered again, because onCreate does not rerun. The addJsBridge flag has a similar problem. It guards against registering the interface twice, but nothing ever resets it, so the WebView in a recreated view is skipped.

I'll move registration to onViewCreated so it pairs with the unregister in onDestroyView. I'll also reset addJsBridge in onDestroyView so the next WebView gets the bridge. The comment on that flag needs to describe the new lifetime.

In onWebSocketOpenEvent the code calls job?.start(). That cannot revive a job that a socket close has already cancelled, so polling only ever resumed through onResume. I'll call startGetLogTask instead, but only when isResumed is true. While the page is paused, onResume still restarts polling, and the guard keeps a background open event from launching work.

AMRMainHomeFragment has the same mismatch, with its runnable removed in onDestroy. That runnable should stop in onDestroyView, since initView probably posts it again for the new view.

Tests should cover a detach and reattach of the home fragment. After that, the battery text on the new view should fill in from a status event, and the new WebView should carry the SteeringJsBridge interface. The popup-closes-on-reconnect test should also check that the log list fills again after the link reopens.